In the web view fragment's language setup, names mislead. The NavDrawerBinder field is called serviceLocator, its factory method is called createLoader even though it returns a LocalTempDb, and the LocalAppPreferences local is called localization. Rename these so each name matches what it holds, without changing behaviour.

When the fragment is added, it builds a LocalAppPreferences from whatever serviceLocator.createLoader(requireContext()) returns, reads appLanguageSetting, sends the language to AnalyticsTracker, and applies the locale. None of the names fit. The field holds a NavDrawerBinder, not a service locator. The method returns a new LocalTempDb, not a loader. The local is a preferences object, not a localization helper. A reader has to open NavDrawerBinder to learn what is going on.

I rename the field to navDrawerBinder, the method to createLocalTempDb, and the local to localAppPreferences. The method lives in NavDrawerBinder, so I rename it there too, and every other caller of createLoader has to be updated; I still need to search the project for them. I am not changing behaviour or arguments. Existing tests only need to keep compiling and passing. If one checks that the saved language reaches AnalyticsTracker.sendLanguage, it now calls the method by its new name.